The engine activity class carries a lot of small clutter: temporary locals that are used exactly once, and fully qualified names for classes the file already refers to by their short name. The same kind of noise shows up across the game code, and it makes these long drawing and helper methods harder to read than they need to be. Tidy the engine class so each helper states its intent in one place, with no change in behaviour. Text entry stays capped at 30 characters, dialogs still show, and drawing and email sharing work as before.

Several helpers in the engine class build a value, store it in a local, and use that local once on the next line. The text-entry setup allocates a one-slot InputFilter array, fills slot zero with a LengthFilter of 30, and passes it to setFilters. The alert helper creates an AlertDialog into a variable only to call show on it. drawScaledSprite builds a Rect called area only to pass it to drawBitmap. The two colour-filter setters each build a LightingColorFilter into a local called filtro before handing it to FiltroSprite. drawLineaTr and fillAreaTr compute four translated coordinates into trValueX1, trValueY1, trValueX2 and trValueY2, then pass them straight to drawLine and drawRect. None of these locals is reused, and none names anything the call itself does not already make clear.

The second kind of noise is naming. selectImage writes android.provider.MediaStore in full, and enviarEmail writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. The same methods already use Intent by its short name (new Intent, Intent.ACTION_PICK, Intent.createChooser), so the long forms only add length.

My plan is to pass each value inline. I will use an array initialiser for the input filters, chain create and show on the builder, and build the Rect, the LightingColorFilter and the four trValue calls directly in the argument lists. I am not adding helper methods or caching shared objects such as the Rect or the colour filter. Those would be real design changes with their own trade-offs, for example reusing a mutable Rect across calls. This pass is meant to stay purely mechanical so it is easy to review.

Edge cases are few, but I want to be exact about them. Java evaluates method arguments left to right, so calling trValueX(x1), trValueY(y1), trValueX(x2) and trValueY(y2) inline keeps the same order the locals did. The results stay identical as long as those functions have no order-dependent side effects, which I expect since they are coordinate translations. Chaining builder.create().show() still creates and shows exactly one dialog. The filter array still holds exactly one LengthFilter with the same limit of 30. Shortening MediaStore does depend on an import, though. Intent is clearly imported already, but I still need to check that android.provider.MediaStore is imported at the top of the file, and add it if not, or the class will not compile.

The same tidy-up goes through the game class. I will remove the empty statements after the Piercing class body and after an if block. I will drop the unused distance variable i in the hit test and the tamaño alias for sizeFoto. I will collapse the StringBuilder-and-trim around String.valueOf, and drop the redundant substring(0). I will merge the split "/smartapp" and "/icp" path literals, inline the new Canvas, and read ACTION_CANCEL and ACTION_UP from MotionEvent rather than through the event instance. The saved image path string comes out the same after the literals are merged.

There is no new behaviour to test, so what matters is that nothing moved. A build must succeed, which catches a missing import. After that I would check by hand, or with a small instrumented test if the project has one, that the edit field still refuses a 31st character, that the confirmation dialog still appears and cancels, and that scaled sprites, tinted sprites, lines and filled areas draw at the same translated positions as before. I would also check that the share chooser still arrives with the subject and text filled in.